The inbound logging interceptor leaks its temporary cache when copying or logging the request body fails: the cache is only closed on the success path. The cache should be released whether the copy and logging succeed or throw, so that failed requests do not leave temp resources behind.

Today, when the message has an InputStream, the interceptor creates a CachedOutputStream, copies the body into it, flushes, closes the original stream, swaps in cos.getInputStream() as the new content, writes the payload to the log, and only then calls cos.close(). If IOUtils.copy, flush or writePayload throws, the IOException is wrapped in a Fault, but close is never reached. The cache may hold a temp file or buffer that is then abandoned. I'll move the stream into a try-with-resources so the close happens on every exit path. That is tidier than adding a finally with a null check, and the existing catch that wraps IOException in a Fault can stay as it is.

The replacement input stream is still taken before the close, and I'm keeping that order. The comment needs updating to say the close now happens at the end of the try, on failure too. The same leak exists where the other file's interceptor copies with osp, so it gets the same treatment. A test should make writePayload or the copy throw and check that the cache is closed, while the success path still gives the service a readable body.